The scheduled security-config refresh is hard to read. The reflected query method sits in a variable named like the `ProSecurityConfig` class, so it looks like config data. The "switch on" check compares against a bare `0` through a redundant ternary. Please tidy this so the code says what it means. Runtime behaviour must not change: the cache refresh and the open/closed decision stay the same.

Right now the refresh looks up a method on the object stored under "signVerDbQueryObj" by reflection and keeps it in a local called proSecurityConfig. That name clashes in meaning with the ProSecurityConfig class used a few lines later for psConfig, so a reader easily thinks it holds config data. I'll rename it queryMethod, since it is the DB query method we invoke. The result variable is first set to null and assigned on the next line, which adds nothing, so I'll declare it at the point of invoke. The null checks via StringUtils.isNotNull on the method and on the result stay as they are.

The switch decision is `getSecuritySwitch() == 0 ? true : false`. The ternary is redundant, and 0 is a magic number that only the Chinese comment explains ("0 on, anything else off"). ProSecurityConfig probably already has a SecuritySwitchEnum with an OPEN entry, so I'll compare against OPEN.getCode() and not add a new constant. I still need to confirm that OPEN's code really is 0, and check the types. If both getSecuritySwitch() and getCode() return Integer, then == compares references instead of values. That only works for small cached values and is fragile. In that case at least one side must be a primitive, or I use equals. A test should check that a config with switch 0 counts as open and a non-zero value counts as closed.